The hotel search request model marks its fields with annotations imported from com.microsoft.clarity.ud, under the unclear names `a_2` and `b`. Anyone reading the class cannot tell what controls the JSON keys ("city", "checkin", "filters[price][max]" and the rest) or which fields are kept out of serialization. The model should use Gson's own annotations, with the same keys and the same serialize/deserialize flags, so the request sent to the hotel search endpoint is unchanged and the class is readable. Sibling model classes need the same cleanup.

In HotelSearchRequestModel, `b("...")` is plainly the JSON field-name annotation, and `a_2(serialize = ..., deserialize = ...)` has the parameters of an expose-style annotation. The intent is Gson's `SerializedName` and `Expose`, and the fix is to say so directly by importing from com.google.gson.annotations. I am not renaming any key or flipping any flag. destinationPersian and isFilterSet stay marked with serialize = false and deserialize = false. id, type and provider keep deserialize = false. Keys with brackets such as "filters[stars]" and "filters[price][min]" must be copied character for character. The server probably expects that form-style naming.

A quicker option is a typealias or wrapper that keeps the short names and points them at Gson. That would leave the code as hard to read as it is now, so a direct swap is better. One caveat: `Expose` only matters if the Gson instance is built to exclude fields without it. Here only some fields carry it, while most carry just `SerializedName`. I should check how the Gson used for this request is configured. If exposure is enforced, fields like city and checkin would be dropped. So I copy the annotations exactly and do not change how they are combined.

The same change applies to LeafCategory, RecentProducts, VendorInfo, TopCouponCategories and the other models that import these or the com.google.gson.a annotations. It is worth checking that each annotation's arguments match the real Gson signatures. A test should serialize a HotelSearchRequestModel with known values through the app's Gson setup and assert the output keys and values: "city", "checkin", "checkout", "offset", "count" defaulting to 100, "categories" holding the hotel category value, and the bracketed filter keys. Whether destinationPersian and isFilterSet appear in the output should match how that Gson setup is configured.